Two problems with exported scans. When a multi-page document is shared from a selected row, every page file gets the same bare title, so pages clash and overwrite each other. When pages are saved to the albums on Android 10 and later, the old media-scan step is no longer wanted, but each saved page still has to count toward the total.

Sharing from a selected row currently names every page file with docRow.getTitle() alone. A document with several pages then writes all of them to the same File in shareDir, so only one page survives. The unselected branch already appends index, which is empty for a single page and " 1", " 2" and so on for each page of a multi-page document. I'll append index in the selected branch as well. That keeps a single page at its bare title and gives each page its own name, still with no extension, as the comment describes. The comment needs updating to match.

In the album save path, only successful saves go into scanList, and those paths are probably handed to a media scan later. On Q and above, the shared store indexes the file itself, so passing a real path there is pointless. I still want scanList's size to reflect the saved-page count, so on Q+ I add an empty string instead of skipping the add. Whatever consumes scanList probably needs a look to confirm it tolerates empty entries.

Tests should pin down three things: distinct share names for multi-page selected rows, a bare title for a single page, and the scanList count matching successful saves on Q+.